DisposableHolder, the listener that keeps a DisposableEffect's disposable alive from onStart until onDispose, does not build. It refers to Disposable, UiHelper, Function1 and a helper instance that do not resolve in this package. It should compile against the types the rest of the code uses and keep its lifecycle behaviour.

Today onStart reads UiHelpers2.helperInstance, passes it to the factory, and casts the result to Disposable. onDispose calls dispose() on the stored value if there is one, then clears current so a second onDispose does nothing. onStop leaves the disposable running. The trouble is that Disposable and UiHelper are probably not real types here. The disposable interface the factories return is uw, its dispose operation is a(), and the helper type is vw. Function1 is also missing its import from kotlin.jvm.functions, and UiHelpers2 has no helperInstance yet.

I could add my own Disposable and UiHelper interfaces instead. But the factories likely return uw, so a cast to a made-up interface would compile and then fail when it runs. Retyping current, the local, the cast and the call to a() keeps everything lined up with the real types.

Other changes go with this one. UiHelpers2 needs a static helperInstance, which I'm adding as a Receiver. I still need to check that Receiver can be assigned to vw.

A test should check three things: onStart followed by onDispose calls a() exactly once, a second onDispose does nothing, and onDispose without an earlier onStart does not throw.